The record list adapter, like the other item adapters, sits on a custom adapter base and overrides a one-argument `onCreateViewHolder(RecyclerView)`. It should plug straight into the standard AndroidX `RecyclerView.Adapter` contract. That way item views are created through the usual callback, and the extra base class is no longer needed.

Today `RecordListAdapter` extends `ItemClickAdapter`, which extends `recycler.RecyclerViewAdapter`. That base exposes `onCreateViewHolder(RecyclerView recyclerView)`. The record adapter inflates `layout_record_item` into that RecyclerView with attachToRoot false, then looks up child views by id. If a required view such as iv_icon is missing, it throws a NullPointerException naming it. I'm moving `ItemClickAdapter` onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means every subclass has to override the framework signature `onCreateViewHolder(ViewGroup parent, int viewType)`, or it won't compile and won't be called. A bridge method would keep the old base shape alive, so I'm not adding one.

Here only the signature changes. The method takes a `ViewGroup`, which needs the import, and the parent becomes the inflation root and context source. This adapter ignores viewType. The null check on "parent" and the missing-view lookup stay as they are. TimerListAdapter, TimelineAdapter, TemplateOptionsAdapter, RingtoneAdapter and CategoryAdapter need the same change. TemplateOptionsAdapter still switches on its own field rather than on the viewType argument, and that needs a look. A test should inflate a record item through a real parent and confirm the holder is created.